Expert lists can fail or show the wrong avatar when an expert has no head picture. The API returns an empty headpic, and Picasso rejects an empty path. Experts without a photo should show the default expert icon, with the rest of the row still filling in normally.

In ExpertRecommendAdapter's getView, the avatar is loaded by always calling Picasso.with(context).load(bean.getHeadpic()) with placeholder and error set to export_default_icon. The error drawable only helps when a request fails. An empty string is refused by Picasso before any request starts, so the error drawable never comes into play. The detail activity notes this as the reason for its guard. I will check headpic with TextUtils.isEmpty first, and call Picasso only when there is a value.

Rows are recycled, so the else branch must set export_default_icon on holder.iconView explicitly. Otherwise a reused view keeps the previous expert's photo. A null headpic goes through the same path.

HomeExpertAdapter and HomeExpertAdapter2 use the same pattern and need the same fix. ExpertRecommendDetailActivity only needs the guard, because it relies on the layout's default icon. This file needs a TextUtils import if it lacks one.

A test should bind an empty headpic into a recycled row and expect the default icon.